The hand-written view binding classes for the note rows and the widget selection row depend on two helpers from a package called `unnamed`: `ViewFinder` for child lookups and `Logger2` for reporting a missing view. That package is unclear and has no place in the app's code. It makes these classes harder to read and keeps them tied to code nobody owns. The bindings should find their children with the standard AndroidX view-binding lookup. Missing-view failures should go through a clearly named failure reporter. Behaviour must stay the same: return null and report the missing ID by resource name.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next `R.id` value, fetches the view, casts it to the declared class and breaks out on null. After the block, `rootView.getResources().getResourceName(id)` names the offending view. `Logger2.fail` is called with "Missing required view with ID: " plus that name, and the method returns null. The row bindings use `ViewFinder.findChildView(id, rootView)`. The widget selection binding uses `ViewFinder.findViewById(id, rootView)`. Both helpers come from the `unnamed` package, which I want these classes to stop depending on.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, and the library is on the classpath. `WidgetItemNoteSelectionBinding` already imports `androidx.viewbinding.ViewBinding`. So I swap the import and rewrite every lookup to the AndroidX call. The arguments swap order: root first, ID second. That is easy to get wrong by a search-and-replace, so I check every call site. The casts stay exactly where they are, so a type mismatch still throws ClassCastException rather than taking the null path. The class comments already say this, and I keep them accurate. The untyped lookups stay untyped: `divider`, `pinnedIw` and `selectedBackground`, depending on the class. `SwipeLayout swipeLayout = (SwipeLayout) rootView` is still taken from the root directly rather than looked up, which fits well: `findChildViewById` only searches the root's children.

That last point is the edge case I need to think about. `findChildViewById` returns null when the root is not a ViewGroup, and it never matches the root itself. The widget class used a helper called `findViewById`, which may have matched the root. If any ID in that lookup list sits on the root of `widget_item_note_selection`, the new code would start reporting it as missing. I probably need to check that layout, and the row layouts, to confirm that every looked-up ID, including `root_item_row` and `rl`, belongs to a descendant and not to the root.

For the failure path I replace `Logger2.fail` with `BindingFailure.fail`. I could call `Log.e` inline, or throw a NullPointerException as generated bindings do. But callers currently get null back unless the reporter throws, and I don't want to change that contract in the same step. A small reporter with the same static `fail(String)` shape keeps behaviour identical. It gives the call a name that says what it is for. No import is needed, so it has to live in the same package as these binding classes; I make sure it exists there before relying on it. I update the Javadoc and the trailing comment so they name the new reporter.

The same edit applies across all the binding classes: `ItemNoteNewDesign2Binding`, `ItemNoteGridViewBinding`, `ItemNoteNewDesignBinding`, `WidgetItemNoteSelectionBinding`, and any other class importing from `unnamed`. Once none remain, I should search for leftover references to `ViewFinder` and `Logger2` across the project before deciding whether the `unnamed` package can go.

A test should inflate each layout, call `bind`, and assert a non-null result with every field populated. It should then use a layout or view tree lacking one required child and assert that `bind` returns null. The failure message must carry the exact resource name of that child, not the previous ID. Given the argument-order swap, I also want one test per class proving that at least one typed field resolves to the correct view instance. A further test should assert that a view whose ID is on the root is not found by a child lookup, so the root-matching change is caught deliberately rather than by surprise.